The voiceprint code scatters its tuning numbers as literals: the adult/child decision scores, the 1000 ms minimum speech for a take, the 16 kHz sample rate, ring size, RMS and frame length. They should live in one shared place so they can be tuned consistently.

Right now SpeakerDecision hard-codes its rules. It returns Adult when adultScore is at least 0.55f and at least childScore + 0.08f. It returns Child when childScore is at least 0.4f and strictly above adultScore. Otherwise it falls through to Unknown. The same kind of magic number turns up across the voiceprint package. The 1000 ms speech check appears in three enroll and try screens, 16_000 appears in the recorder, the ring tap and PcmEnergy, and 400 and 20 appear as speechMs defaults. If someone tunes one copy, the others drift.

I'll point everything at named constants on a single SpeakerThresholds object: ADULT_MIN, ADULT_MARGIN_OVER_CHILD, CHILD_MIN, SAMPLE_RATE, RING_MS, SPEECH_RMS, FRAME_MS and ENROLL_MIN_SEGMENT_MS. The values stay identical, so behaviour doesn't change. The comparison operators stay exactly as they are, >= for the adult checks and strict > for child over adult. The existing comment example, adult 0.58 against child 0.50, still holds. Tests should pin the boundaries: adult exactly 0.55 with a 0.08 lead gives Adult, child 0.55 against adult 0.58 gives Unknown, and child exactly 0.4 above adult gives Child.